The equality and null-check helpers in package o's model classes, such as CustomAccessibilityAction.equals, go through a project-local Checks class. Move them onto the Kotlin runtime's standard Intrinsics helpers, so that all these classes use one common dependency and behave the same way across the codebase.

Today CustomAccessibilityAction.equals compares label and action by calling Checks.areEqual, and Checks resolves within package o because there is no import. Other classes take the same null-check and equality helpers from common.Checks. One of them is UserItemMatcher; MentionUserMessageLink, ReactionEntity, PayBillActivity and PendingMarkerEntity instead resolve Checks within package o, without an import. I am moving all of them to kotlin.jvm.internal.Intrinsics, which offers areEqual, checkNotNull and checkNotNullParameter. Here that means adding the import and swapping both areEqual calls. The order of the checks stays as it is: the type check comes first, then label, then action. The null-tolerant equality should not change. I expect it to hold null against null as equal, but I still need to check that Intrinsics.areEqual matches Checks.areEqual there.

I could instead point the local Checks at Intrinsics. That would still leave a layer of indirection, so replacing the calls directly is cleaner. Other files in the same package need the same swap. After that I will check whether Checks still has any callers. A test should pin down equals for matching labels, a null label on either side, and different actions.